In PublishSession, the field holding the CaptureSettings instance is named `statistics`. That name does not match what the object is, since it carries capture and camera configuration such as the max-lines value set by setQualityLevel. The field should get a name that says what it holds, so readers of PublishSession and its collaborators are not misled.

Right now PublishSession builds a CaptureSettings in its constructor and stores it in a package-visible final field called `statistics`. Several members use it. getStatistics returns it, getViewerCount reads getMaxLines from it, and setQualityLevel calls setMaxLines on it, but only when the NOT_PUBLISHING precondition holds. DefaultDialogListener also reaches into `session.statistics` and passes it to the PublishEngine constructor. The name suggests runtime metrics, but the object is settings that get handed to the engine, so I want to rename the field to `cameraSettings`.

This is a rename only, and behaviour should not change. I will leave getStatistics alone because it is an @Override, so its name is fixed by the parent type. Renaming it would mean changing NicoNico and any callers, which is a wider change than I want. The field is package-visible, so I need to update every same-package access. DefaultDialogListener is one, and I should search for any other reads of `session.statistics`. There is no new logic to test. Compiling cleanly is the main check, plus a quick run to confirm getViewerCount still reflects the value passed to setQualityLevel.